When the token endpoint cannot be reached at all, for example because the connection is refused or a timeout hits, the token loader does not report a clean "connection_error". The raw client exception leaks out instead. Transport failures should surface as an OAuth2 token load error so callers can handle them consistently.

In SimpleTokenLoader, `request.post(Entity.form(params))` is wrapped in a try that catches `WebApplicationException` and rethrows it as an `OAuth2TokenLoadException` with "connection_error" and 400. In JAX-RS, though, transport-level failures such as refused connections, timeouts and I/O errors are raised as `ProcessingException`, not as `WebApplicationException`. The catch therefore misses exactly the case it is named for. Meanwhile it does intercept HTTP error-status exceptions, probably the ones our response filter produces. So I'm switching the catch to `ProcessingException`. I'm not catching both, because status errors should not be relabelled as a connection problem.

One edge case needs care. A `WebApplicationException` thrown from a `ClientResponseFilter` may reach the caller wrapped in a `ResponseProcessingException`, which is a subtype of `ProcessingException`. The ErrorFilter's fallback should therefore carry the real status as well. That also needs a look. A test should simulate an unreachable endpoint and assert that an `OAuth2TokenLoadException` with "connection_error" is thrown.